After the exam subject trend bar chart is shown once, reloading it with new data gives wrong bars. The bar heights update, but the bar colors stay as they were computed for the first data, and the subject label above each bar still comes from the first paper list. This can show the wrong subject names, or fail when the new list is longer. Every refresh should show the colors and subject labels of the current papers.

In `updateBarData` I build fresh entries and a fresh color list on every call. When the chart already has a data set, only `set1.setValues(entries)` runs before the notify calls, so the newly computed `colors` are thrown away. The value formatter's `getBarLabel` is created only in the first-setup branch, and it captures that call's `data` parameter. On later calls it keeps indexing into the old list by `barEntry.getX()`. If the new list is longer than the first one, that lookup probably goes out of bounds. If it is shorter or reordered, the subjects shown are wrong.

One option is to rebuild the whole data set and formatter on every refresh, but that throws away the reuse path the method clearly intends. I'll keep that path and make it complete instead. I'll store the latest list in a `papers` field, assigned at the top of `updateBarData`. The formatter will read `papers` instead of the captured list, and the update branch will call `set1.setColors(colors)` next to `setValues`. I'll also reword the comments that describe the old capture behavior. A test should load one paper list, then a different one (longer, and with different subjects), and check that the bar labels and colors match the second list.